The default start screen preview does not build the way the StartScreenContent constructor is now called. It passes the four shared status styles untyped and adds a trailing 112. The preview should build from the same four styles that each slot now expects, so it renders as before.

Right now defaultPreview wraps a StartScreenContent made from StatusStyles.primaryStyle, secondaryStyle, tertiaryStyle and outlineStyle, plus a literal 112. The doc comment says the 112 is "passed through to the constructor". That number looks like a default-arguments bitmask, and the constructor probably no longer accepts it. The styles are probably typed loosely as well: the new app.nav.StartScreenLambda exposes its slot lambdas as Any, and those are the names StatusStyles reads. So each style has to be cast to kotlin.jvm.functions.Function1 before it matches the constructor's parameters.

I am keeping the holder and the four-style order as they are. I will cast at the call site and drop the 112 rather than retype StatusStyles, because other code probably reads those fields as Any. The doc comment's mention of 112 becomes stale and needs rewording. Whether any other StartScreenContent call sites still pass 112 needs a look. A test should check that defaultPreview builds without a ClassCastException, which would show that each style really is a Function1, and that its slots hold the same instances as app.startscreen.StartScreenLambda.